On the home screen, tapping an entry in the fan menu plays a frame animation of about a second before the chosen screen opens. If the user leaves the app while that animation is running, the screen can probably still open afterwards over whatever they went to, or the app can crash on a torn-down screen. Leaving mid-animation should open nothing and crash nothing, since the user has gone.

Today a tap on a child of `circle_menu_view` probably starts the frame animation and opens the target activity when it ends, through a callback or a delayed post. Nothing appears to cancel that when `MainActivity` is paused, stopped or destroyed, so the launch still fires on a dead activity. I need to look at where the launch is scheduled. The fix belongs at the lifecycle boundary: the pending launch, and probably the animation, is dropped when the fragment or activity goes away. A check at the moment of launch alone would still leave the animation holding the old views.

The test has to pin down the real timing. With `ShadowChoreographer.setPaused(true)`, frames advance only as the looper clock moves, so the animation really takes its second instead of ending at once. I build the activity with `Robolectric.buildActivity(...).setup()` and let `MainScreen.settle` finish startup. Then I tap the second fan child and idle 300 ms, which puts us mid-animation. Next I run the controller through pause, stop and destroy, and idle another 1100 ms, well past the animation's end. The test passes only if nothing throws and `MainScreen.started` returns null for that activity. The existing test that each item opens its screen with the right extras stays as it is, so the normal path is still covered.